The network listener field in LightSensorFragment is named `networkListener12`. The trailing number is unclear and carries no meaning, which makes the register/unregister pairing harder to read. Give it a plain descriptive name so the code reads clearly, with behaviour left unchanged.

The fragment holds a single listener object, a `NetworkEventDispatcher.NoOpNetworkListener` subclass that overrides `onDeviceStatusChanged`. It is added to `CoreData.getInstance().networkListeners` at the end of `onViewCreated` and removed in `onViewDestroyedHook`. The `12` suffix suggests there are other numbered listeners, but it is the only one here, so the name misleads. Renaming it to `networkListener` fixes that, and the existing comment in `onViewDestroyedHook` about the pairing still holds.

The field is private, so only the declaration and the two uses in this class have to change. The add and remove calls must use the same new name, so that removal still unregisters the same instance that was added. I should still check that no other member in this class, or a superclass, already uses `networkListener`, since that would shadow or clash with it. No behaviour changes. A test that opens and destroys the fragment and then checks that the listener is no longer in `networkListeners` would confirm the pairing still works.